The landing repository no longer fits the cid store it depends on. It reads and writes the cid history through getter and setter calls, but the store exposes that history as its `cidHistory` property. The clear-history call also leaves the success case of the call result unhandled. The repository needs to build cleanly again while keeping its current behaviour.

Today `LandingRepositoryImpl` stores the history from each result by calling `cidStore.setCidHistory(...)` and reads it with `cidStore.getCidHistory()`. In `CidStoreImpl`, the history is an overridden `var cidHistory`. Its setter clears storage when the value is null or its list is empty, and otherwise persists the value. So I switch both call sites to assign and read that property. Adding my own wrapper functions on the store would only duplicate the property. The mapping through `CidHistoryMapper` stays as it is. Assigning a null mapping still goes through the setter's clear path, so a response without history still wipes the stored one, as the existing comment promises.

The `when` over `landingApi.clearCidHistory()` handles only `Call.Failure`. I add an explicit `Call.Success -> Unit` branch so the check over the sealed result is exhaustive, and a success still does nothing.

Tests should pin down three things. A result with no history clears the stored history. A throwing store read is logged and yields null. A clear-history failure is logged, and a success is not.